The wallet screen's view binding class does not build against the ButterKnife library the project depends on. It looks up views through a helper method named `b` on `Utils`, which is not a readable library call. It also declares that it implements `Unbinder` without providing `unbind()`. The class should bind the same ten fields to the same view ids and types through the library's documented lookup API, and it should fully satisfy the `Unbinder` interface. The sibling binding classes for the other fragments and sheets are being brought into line the same way, so the whole project compiles consistently.

The `WalletActivity_ViewBinding` constructor assigns ten fields. These are the two date labels, the wallet text, the empty-state label, the `RecyclerView`, the `RotateLoading` spinner, the `FloatingActionMenu` and three `FloatingActionButton`s. Each one comes from `Utils.b(source, id, description, type)`. What `b` means is unclear, and it does not match the public helper names in ButterKnife's internal `Utils`. The class also says `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. The comment just below the field lookups already describes `findRequiredView` behaviour, so the intended API is clearly the named one.

The arguments already fit `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source view, id, a "field '…'" description and the target class. So I only swap the method name on every line and keep the ids, descriptions and types unchanged. I could keep `b` and add a local shim that forwards to the library. That would only hide the mismatch, and it would leave this file unlike its siblings, which are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. One consistent naming across all the generated bindings is easier to maintain. I still need to check that the import in this file resolves to `butterknife.internal.Utils`. Another binding's import moves from `butterknife.b.c` to that class. I also need to check that the click-listener wiring further down uses the named library calls and `doClick` rather than a one-letter override.

For `unbind()`, I add an empty override, matching what the sibling bindings receive. A fuller version could null out the bound fields and clear listeners so the activity drops its view references after unbinding. That would be a separate change in behaviour, though, and here I only want the class to meet the interface without altering what happens at runtime. The constructor keeps its `@UiThread` annotation.

Edge cases come from the "required" lookup. If any of these ids is missing from the inflated layout, binding throws, and the message uses the field description. A wrong view type is likewise reported rather than silently cast. A test should inflate the wallet layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming that field, and that `unbind()` can be called without error. Finally, a full build across the other changed binding classes should confirm that the project compiles.